The data binding classes, including the learning path section view holder binding, still use the old short, unclear method names and field access on the binding base class. The base class now offers readable equivalents, so these classes must match it to compile and to keep binding views exactly as before.

This binding overrides K0(localFieldId, fieldId, object) and returns false, because it observes no fields. It also reads the static ViewDataBinding.SDK_INT to check for API 11 before calling setRotation on arrowIcon when dirty bit mask 0x50 is set. The base class contract is now onFieldChange(localFieldId, object, fieldId), with the object before the field id, and the SDK level comes from getBuildSdkInt(). Keeping K0 would fail under @Override, or would stop being called. The method here ignores its arguments, so the new parameter order changes nothing in behaviour, but the signature must still match exactly.

The rotation logic, the 0x50 mask and the ">= 11" check stay the same. Only the way the SDK level is read changes. The sibling bindings need the same update, and probably the include and child-execution calls, such as setIncludes and executeBindingsOn, as well. A test should check that the module compiles, that the arrow rotates when the section toggles, and that field changes report false.